The prop grid adapter builds its image request options from a class with an unclear name, OooOOO0_2, while related image code refers to Glide's options type by its real name. The adapter should use that same named type, so readers can see which library it depends on.

In PropAdapter, when ImageLoader.requestOptions is still null, the binder creates an OooOOO0_2, sizes it with ᵔ(imageSize) and ˋ(imageSize), and stores it in that shared field. Every later bind hands it to requestBuilder.ʽ before loading into imageView. Other image code, such as GlideRequestOptions and GlideRequestManager, now names the type com.bumptech.glide.request.RequestOptions. Keeping the old import here would leave this file inconsistent with them, and it probably would not compile once the type is referred to by its new name.

So I replace the import and the constructor call and change nothing else. The null check, the rule that the first adapter sets the size for everyone, and the rebind reporting all stay as they are. The chained method names are still unclear, but renaming them is outside this task. A test should confirm the project builds and that prop icons still load at the configured size.